The splash screen's 1500 ms wait is hard-coded, and request and result codes such as 104, 105, 110 and 111 are scattered as bare numbers across several screens. These values should be defined once and referenced by name. That way they stay consistent and readable, and each can be tuned in one place.

Right now LaunchActivity posts a Runnable to its handler with a literal 1500 delay. When it runs, it hands over to MainActivity and calls finish(). The same kind of magic number appears in other places. The login and registration flow relies on 104 as the request code in reg() and 105 as the result set by RegFragment. The user screen uses 110 for the logo upload, and the shop info screen uses 111 for the remark editor. Those pairs only work because two call sites happen to agree on a bare integer, and nothing ties them together.

I'm moving these values into a shared QpConstants class, with a Config group for the splash delay and a Code group for request and result codes. Each call site then refers to the constant by name, for example QpConstants.Config.LOAD_DISPLAY_TIME here. The values must not change, so that behaviour stays identical; the splash delay probably stays 1500. I also need to update the comment that quotes "1500 ms".

A test should pin down three things. The splash still forwards to MainActivity after the configured delay. A successful registration still triggers the login broadcast. The logo and remark results are still recognised.